The AdColony interstitial loader has fallen out of step with the reworked base loader that all network loaders now extend, so it no longer fits the contract the other loaders follow. It also has a real bug: its loaded ads are keyed on a different object than the one its open, click and close events report, so impressions, clicks and closes for AdColony interstitials may not be matched to the ad that was delivered. Rewarded ads already key consistently. The interstitial loader should work with the new base loader, and its show events should be credited to the loaded ad.

Right now the interstitial loader overrides `startLoad` and reports back through `onAdLoaded`, `onNoFill`, `onAdError`, `onAdImpression`, `onAdClicked` and `onAdExtraEvent`. It reads the saved start time with `request.getLongExtra("st", 0L)`. The new `BaseAdLoader` describes a different flow. `load()` calls `validate()`, then the subclass's `doStartLoad` asks the SDK, and the subclass answers with `notifyAdLoaded` or `notifyAdError`. Show events go out through `notifyAdImpression`, `notifyAdClicked` and `notifyAdExtraEvent`. The rewarded and AdMob loaders are moving to these names in the same change, so this loader has to follow.

The key mismatch is the part that changes behaviour. In `onRequestFilled` the result is built with `getAdKey(ad)`, using the raw `AdColonyInterstitial`. But `onOpened`, `onClicked` and `onClosed` all pass `holder`, the `InterstitialHolder` wrapped around that same ad. The base class documentation says show events must pass the object the ad's key was built from. Because the two objects differ, the lookup for impressions, clicks and closes probably misses. I could fix this either way: key on `ad`, or key on `holder`. I choose `holder`. It is the object placed in the `AdResult`, it is what all three callbacks already report, and the rewarded loader keys on its holder and passes `RewardedHolder.this` for its reward event. Keying on the holder keeps both AdColony loaders on one pattern and means no callback has to change what it passes. I will rewrite the comment that pointed out the difference from the banner and rewarded loaders, because it will no longer be true.

The rest is renaming. `startLoad` becomes `doStartLoad`. `onNoFill` becomes `finishLoad`, and the order stays the same: no-fill is reported first, then the same request gets `AdException(1001)` through `notifyAdError`. The start-time read moves to `getLong("st", 0L)`. I still need to check that `doStartLoad` stores "st" in a way `getLong` can read back, since the AdMob loader writes it with `putExtra`. If it can't, the logged duration will be wrong, although loading itself won't break. The one-hour (3600000 ms) lifetime and extra event 2 for close stay as they are, and the rewarded loader keeps 3 for close. `holder` is a single field that each fill overwrites, and the callbacks report whatever it holds at that moment. I am not changing that here.

A test should fill a request and check that the key in the `AdResult` matches the key the base loader derives from the object passed to `notifyAdImpression`, `notifyAdClicked` and `notifyAdExtraEvent(2, ...)`. It should also check that a no-fill ends the load and then reports error 1001 once for the same request.